The flag on ComposeNavCmd is called animate, and its doc says it controls transition animation. In fact it decides whether the command replaces the top stack entry or brings a config to the front. The name misleads callers and readers, so it should describe what it actually does.

Right now RealRootComponent reads event?.animate. When it is true it calls stackNavigation.replaceCurrent. Otherwise it falls back to bringToFront, which reuses an equal config already in the stack, and with data-class configs that means every field matches. Nothing about animation is involved. The class itself already exposes isReplaceCurrent as an alias for animate, which shows the real meaning has leaked into a second name. I'd rather fix the field itself than add more aliases.

I'm renaming the constructor parameter to replaceCurrent, rewriting the doc, and pointing isReplaceCurrent at it. In the collector I'm renaming the local and updating the comment to match. Behaviour stays the same. A null event still leads to bringToFront because the comparison is against true. Any callers passing animate = true as a named argument probably need updating, and I'll search for them. A test should pin down both paths: replaceCurrent = true swaps the top entry, and the default brings an existing equal config to the front.